The payment-request screen wraps every network-availability check in a needless boolean conversion. It appears at startup, in both tab click handlers and in the paging scroll listener. It adds noise and suggests the helper returns something other than a plain yes/no. The checks should read as simple conditions, and when each load or page fetch runs must not change.

Four places in this fragment ask `Utils.isNetworkConnectedAvail(getContext())` whether the device is online: the initial load in the view setup, the two tab click handlers that clear `Request` and restart from page 0, and the `onScrolled` listener that saves `recyclerViewState` before fetching more rows on downward scrolls. Each wraps the result in `Boolean.valueOf(...)` and lets the `if` unbox it again. The helper probably already gives back a boolean. If so, the wrapper boxes a value only to unbox it at once. It does nothing, and it makes readers wonder whether a string is being parsed. I'll confirm the helper's return type before editing. If it were a string, dropping the wrapper would not compile.

I'm removing the wrapper rather than adding a local variable or changing the helper. That keeps the edit to those four conditions and leaves the helper and its other callers alone. If the helper returns a `Boolean` object that could be null, the `if` fails the same way with or without the wrapper, so that edge doesn't change. The scroll listener still checks connectivity on every scroll event before looking at `dy`, and both tab handlers still clear and reset only when online. A test should pin that: online triggers the clear and the fetch, offline skips both, and a downward scroll while online still pages.